Tapping the e-mail button in the sign-in block currently goes straight to the code screen, so the user never gets to say which address should receive the code. Sign-in should first ask for the e-mail address, send the code there, and only then show the code screen with that address on it.

Today the e-mail button of the sign-in block pushes EmailController directly. That is the code-entry screen, and it assumes a code has already been sent somewhere. Nothing on this path collects an address. The navigator already has openEmailScreen(email) taking an address, so the natural fix is an earlier step that gathers the address and then calls it. I add a separate request controller, with its own presenter and Dagger subcomponent, and push it from a new openEmailSignIn. I keep it apart from EmailController rather than adding a mode to it, so each screen stays simple.

For the e-mail button, this SignInBlockTest only asserts which screen it opens, so it now expects EmailRequestController on top. OnboardingFlowTest needs the same update. EmailCodeTest should pin down the following. Submit stays disabled for blank input. Surrounding whitespace is trimmed. The trimmed address reaches the profile and appears on the code screen. Tapping it resends the code. Going back from the code screen lands on the request screen.